When a customer copy is printed for a "000004" organisation and the same printer object is then used for a delivery copy or a later job with a different org number, the GZ layout is still chosen. Each print should choose its layout only from its own org number.

Right now the customer branch sets the isGZ field when takeOrgNo is at least six characters long and its first six are "000004". The delivery branch does the same check against arriveOrgNo. Neither branch ever clears the field. Because isGZ lives on the JbPrintHh instance, a true value left over from an earlier print carries into the next one. That happens when arriveOrgNo is empty, shorter than six characters, or has a different prefix. The comment above the customer branch says values that are empty or shorter than six characters "never set it". In practice that means they quietly inherit whatever value was there before.

The simplest fix is to set isGZ to false at the start of each of the two branches, before the checks run. A case-specific reset inside the else paths would miss the empty and too-short cases. Making isGZ a local variable might also work, but I would need to check where else the field is read first.

A test should print a customer copy with a "000004…" takeOrgNo and then a delivery copy with an empty arriveOrgNo, and confirm the non-GZ layout is used. It should also check a short value and one with a different prefix.